In the A* search, the names used for the map's two dimensions say "row" where the rest of the project treats that dimension as a column, and the node's printing comment also speaks of rows. Anyone reading or changing the neighbour lookup can easily confuse which index is which. The wording should match the project's convention, and search behaviour must not change.

Right now the loop that sets the goal on every node walks `mapa` with the outer array called `fila`. In the neighbour expansion, `fila` is `actual.getY() + dy` and `columna` is `actual.getX() + dx`. The bounds check compares the first against `mapa.length` and the second against the inner array's length, and the lookup is `mapa[fila][columna]`. The indexing itself is fine, since the outer dimension follows y. Only the names disagree with how the project describes that dimension, which is probably as a column. The "Printed row first" comment in `NodoAstar.toString` has the same wording problem.

I am only going to rename. The outer array and the y-derived index become `columna`, and the x-derived index becomes `fila`. The order of bounds checks and the lookup `mapa[columna][fila]` stay exactly as they are. The other option the code suggests is swapping the index order to `mapa[x][y]`, but that would change which cells are visited and could break non-square maps, so I am not doing it. In `toString` I will only reword the comment to say y first, then x. A test should run the search on a non-square map, with diagonals both on and off, and confirm the path is the same as before and that cells on the edges are still bounds-checked correctly.